The Preferences screen opens the "Fenvotra.org" shared preferences with a bare 0 for the mode, both when it loads the ZIP override and when it saves it in onPause. The PreferencesTest helper does the same. A reader has to know that 0 means private access. The calls should say plainly that the file is private to the app, so the intent is clear at a glance.

Right now onCreate reads "ZipOverride" through getSharedPreferences("Fenvotra.org", 0). Any stored value, even an empty one, counts as the override being on. onPause opens the same file the same way to write the choice back. The 0 works because MODE_PRIVATE has that value, but a literal hides the meaning. I'll use the named MODE_PRIVATE constant instead. Inside an Activity it's inherited from Context, so no import is needed there.

Behaviour doesn't change. The file name and mode stay the same, so existing stored values, including an empty override string, still read back as before. The PreferencesTest helper opens the same file through the application and should match. It needs an import of android.content.Context so it can say Context.MODE_PRIVATE. The existing tests already cover reading and saving the override. They should keep passing unchanged, which confirms the helper and the activity still use the same file.